The helpers our composable code uses for closing groups and registering restart lambdas have drifted apart. Some activities assign the restart lambda through `block`, others through `updateBlock`, and closing a group goes through a bare `end` that gives no hint of what it ends. Anyone reading or changing these screens has to keep several names for the same operations in their head. We want one consistent, descriptive vocabulary for these operations across all screens, including the purchase lottery screen. The names should make clear what each call does. Behaviour must stay exactly as it is now.

Right now this activity imports `unnamed.block` and `unnamed.end` alongside `shouldExecute`. In `Content`, `composerImpl.end(true)` closes the layout node that `startReusableNode` opened, as the comment there says. In `BottomSheet` and `ShowStateContent`, each branch opens a `startReplaceGroup` with its own key and closes it with `end(false)`. After each `endRestartGroup()` call, a non-null scope gets its rerun lambda through `recomposeScope.block = { nextComposer, _ -> ... }`. That lambda reruns `Content`, `BottomSheet`, `ShowLotteryDetails`, `ShowStateContent` or `ShowLotteryScreen` with the same arguments and `changed or 1`.

The problem is vocabulary, not logic. The coupon detail activity sets the same scope property through a helper named `updateBlock`. This file and the legal terms activity call it `block`. `end` is too generic to tell a reader that it closes a composer group. The helpers around these calls have the same kind of inconsistency: `changedBoolean` next to `changed`, and `paddingAll` next to the other padding helpers. I am settling on `updateScope` for installing the restart lambda and `endGroup` for closing a group. Every screen will then read the same way.

I could keep the old names as aliases that forward to the new ones, which would leave call sites alone. That keeps two spellings for one operation alive indefinitely, and that is the confusion I am trying to remove. So I am changing the call sites and the imports together. This file has several of them: the two imports, the `endGroup(true)` in `Content`, the paired `endGroup(false)` calls in both `BottomSheet` branches and both `ShowStateContent` branches, and the five `updateScope` assignments. The other activities that use these helpers get the same treatment. I still need to check how the shared helpers themselves are declared, to confirm the new names exist with the same receiver and parameter types before any call site switches over.

The main thing to get right is the boolean argument. `true` is only correct where a reusable node was started, which in this file is the end of `Content`. Every replace-group branch must keep `false`. Swapping one would unbalance the node stack at runtime without any compile error, so I will keep each argument exactly as it is. The rerun lambdas must also keep `changed or 1`, because that forces re-execution instead of skipping on invalidation. Their argument lists must stay in the same order. `skipToGroupEnd`, the group keys such as `-1140006299` and `-1210734727`, and the `noBranchMatched` throw stay untouched.

The other files show this is part of a wider pass. `ComposableScreens` switches from `changedBoolean(true)` to `changed(true)`. The legal terms screen moves to `paddingSymmetricDefault` and `padding`. The coupon screen changes its `updateBlock` import. There are probably more usages in files I haven't opened yet. I'll search the project for any leftover imports of the old names so the build fails nowhere.

For verification, compiling is the first check, since any missed old name shows up as an unresolved reference. Beyond that, a test should confirm recomposition still behaves the same. Invalidating `Content` should rerun it with its original arguments. Both `BottomSheet` types should show the sheet and dismiss correctly. Toggling between the two `ShowStateContent` branches should work without group-mismatch errors, which would show that the `true`/`false` arguments to `endGroup` survived intact.